The van price-details bottom sheet no longer compiles against the shared order-summary layout. The views in that layout have been renamed without the "tv" prefix, for example the all-tests-available line, the collection tubes, service charge, gross VAT, net total and discount labels. The sheet still refers to the old names. Please update the sheet so it uses the layout's current view names and keeps showing the same localized labels, test-availability text and discount label as before. Other code also needs to set the selected lab on the sheet directly, so that property should be reachable from outside the class.

The bottom sheet keeps a nullable OrderSummaryBinding in pricingBinding. Inside selectedLab?.let it fills the pricing summary: it sets locale text on the availability line, subtotal, collection tubes, service charge, gross VAT, net total and subtotal-after-discount labels, and it applies changeLocale to the VAT label. When unavailableInvestigations is non-empty, it overwrites the availability text with a count of availableInvestigations. It uses testsAvailableFormat when that is non-empty and the string resource otherwise. When charges.discountText is non-null it shows discountGroup and sets the discount label from labelYouSave or the "you save" resource.

The trouble is that the generated binding fields now come from view IDs without the "tv" prefix. tvAllTestsAreAvailable is now allTestsAvailable. tvCollectionTubesLabel, tvServiceChargeLabel, tvGrossVatLabel, tvNetTotalLabel and tvDiscountLabel become collectionTubesLabel, serviceChargeLabel, grossVatLabel, netTotalLabel and discountLabel. subTotalLabel, subTotalAfterDiscountLabel, discount and discountGroup already match and stay as they are. I'll update each reference to the current name and leave the logic alone. The fallbacks, the changeLocale calls, the visibility toggle and the currency formatting through FormatUtils.makeCurrencyWithFloat all stay unchanged.

I could put the old IDs back in the XML instead. But the layout is shared, and other screens probably already expect the new names. The same kind of renaming is happening elsewhere, for instance in the privacy-policy sheet's cancelButton, confirmButton and messageText. So adapting the callers is the consistent choice. binding.tvServiceProvided belongs to BottomSheetPriceDetailsBinding, not the order summary, so it keeps its name. I still need to check that this layout really still has that ID.

The second need is visibility. selectedLab is private now. Code outside the class is expected to assign it before the sheet is shown, so I'll drop the private modifier and make it a plain public var. That is a small widening. Because the view setup reads selectedLab through ?.let, a sheet opened without a lab still renders nothing in the pricing block instead of crashing.

There are edge cases that the rename doesn't touch but a test should cover. availableInvestigations!! is dereferenced only when unavailableInvestigations is non-empty, so a lab that reports unavailable tests with a null available list would still throw. charges!! behaves the same way. Those are existing behaviors, and I'm not changing them here. I should also grep for any other users of OrderSummaryBinding, such as checkout or order-detail screens, that still use the old tv-prefixed names. They would break the build in the same way.

A test should open the sheet with a lab that has some unavailable investigations and check that the availability line shows the formatted count. It should use testsAvailableFormat when that is provided and fall back to the resource string when it is empty. It should also check that a non-null discountText makes discountGroup visible and sets the discount label text correctly. Finally, a compile-level check that the sheet builds against the current layout, plus setting selectedLab from outside, confirms both parts of the request.